The attachment-id query has an "exclude deleted" switch, but what it filters is rows whose flags have the 1 bit set. Passing false lets those rows through. Leaving flagged rows out should be the normal behaviour, with callers opting in to see them. The switch should be named for what it actually does.

Today `AttachmentIdsQuery2` stores an `excludeDeleted` boolean. The query builder adds the condition `flags & 1 = 0` only when that field is true. The name speaks of deletion, but the filter tests a flag bit. Any caller that passes false, the natural "nothing special" value, gets flagged rows mixed into the result. I want exclusion to be the baseline. So I rename the field and constructor parameter to `includeFlagged` and invert the check. The `flags & 1 = 0` condition is now added unless `includeFlagged` is true. A plain rename to something like `excludeFlagged` would fix the wording, but false would still mean "include". I also update the builder's comment to match.

Because the meaning flips, every caller that constructs this query has to negate the boolean it passes. Otherwise behaviour silently inverts. I still need to find and check each of those callers. Any equality, hashing or string form that uses the field probably needs the rename too. A test should pin down three things. With `includeFlagged` false, rows whose flags have the 1 bit set are omitted. With it true, those rows are returned. Rows where only other flag bits are set are kept either way. I also want to check that this condition combines correctly with the `messageIds` condition.